The reward cart view model's shared cart property is misspelled as `rewardCartDeail`, and every screen and test that reads it copies the typo. It should be spelled `rewardCartDetail` throughout, so the name matches its type and the code is easier to search and read.

Today `RewardCartViewModel` holds the loaded reward cart in a public var named `rewardCartDeail`. `redeemOrder` reads it, and so do the fragments for KPay, delivery address, delivery date, bank payment, reward order confirmation and the reward cart itself. The unit and UI tests assign and read it as well. The name is just a typo of `RewardCartDetail`. Because the property is public and read from many places, renaming it in the view model alone would break compilation everywhere else, so every reference has to change together. I won't add a deprecated alias, since nothing outside the app probably depends on the name. In `RewardCartFragment` the local val copying `response.data!!` has the same typo and gets renamed too.

While I'm in that fragment, the payment-list loop compares service ids against a bare 7. I'll compare against `CartViewModel.CASH_ON_DELIVERY` instead, which `redeemOrder` already uses, and reword the comments to say "cash on delivery". That is only safe if the constant really is 7, which still needs a look. Behaviour should not change otherwise, so the existing tests only need the new name and should pass unchanged.